On the craftsman sign-up page, a failed request in the early network call gives no feedback, so the user doesn't know anything went wrong. Also, after a successful submit the page schedules a delayed close or certification prompt that still fires if the user has already left. The request failure should be shown, and the delayed action should not run after the page is destroyed.

The request made near the top of CraftsmenInActivity has an onFailure callback with an empty body, so errors are silently dropped. ToastUtils.onFailure already takes a context and errorMsg, so I'll call it there to match how other failures are surfaced. Separately, after a successful submission the code does new Handler().postDelayed with a 3 s delay. The runnable either closes the page or, when isAutonym is false, opens DialogUtil.showDialog against CraftsmenInActivity.this. If the user backs out within those seconds, the runnable still runs against a destroyed activity. Showing a dialog then can probably crash, and it holds the activity until it fires.

An anonymous Handler gives me nothing to cancel. So I'll keep one final Handler field, post through it, and call removeCallbacksAndMessages(null) in onDestroy next to the existing myTimeCount cancel and EventBus unregister. A test should check two things: leaving the page within the delay leads to no dialog and no finish call, and a failed request shows the error toast.